The video view can force a 16:9 or 4:3 display ratio, but there is no way to force an ultrawide 21:9 ratio. Some content needs it to look right. Add a resize mode that forces 21:9, fitting the video fully inside the available space the way the 16:9 and 4:3 modes do, and respecting 90/270-degree rotation.

In VideoSizeMeasurer, the measure logic divides widthSpecSize by heightSpecSize to get specAspectRatio. It then picks displayAspectRatio through a switch on resizeMode. Case 4 gives 16:9 and case 5 gives 4:3, and each flips to the inverse ratio when videoRotation is 90 or 270. The default branch uses the video's own ratio with sample-aspect correction. A second switch lumps cases 0, 4 and 5 together into the "fit fully inside the spec" branch. That branch fills the width or the height depending on shouldBeWider and derives the other side from displayAspectRatio. A 21:9 option therefore only needs a new mode 6 in both switches.

I'm following the existing pattern and not adding some general ratio parameter. The forced modes are plain integer cases, and callers probably pass these constants already. Mode 6 sets 21/9, or 9/21 when rotated, and falls through with 4 and 5 into the fit branch. I'll update the comment to list all three ratios. Callers and any mode constants or docs elsewhere probably need a new value, which still needs a look. A test should check that mode 6 in a wide spec fills the width with the height equal to width × 9/21, and that rotation 90 swaps the ratio.